In the event store, recordSuccess and recordFailure each repeat the same open-transaction, loop-over-events, commit boilerplate and differ only in the statement run per event. The duplication should be removed so both paths share one transactional loop, with no change in behavior.

Right now recordSuccess gets the writable database from schemaManager, begins a transaction, and calls db.delete on the "events" table for each PersistedEvent's id. It then marks the transaction successful and ends it in a finally block. recordFailure does exactly the same, except each iteration runs execSQL with an UPDATE that increments num_attempts for the matching _id. Because the two methods are otherwise identical, they can drift apart, and that is the real issue here.

I'll extract a private helper that takes the events and a SQL string and runs it once per event, binding the id, all in one transaction. Success then passes a raw "DELETE FROM events WHERE _id = ?". Switching from db.delete to execSQL means the deleted-row count is no longer returned, but it was ignored anyway. Events are still cast to PersistedEvent, as before. Tests should check that successful events are removed, that failed events have num_attempts incremented by one, and that an empty iterable is harmless.